When a resource resolves from the on-disk cache, the URL we hand back is "file://%" plus the path. Other code doesn't recognise that scheme, so the cached copy can't be opened. Asset URLs without the Custom prefix are also mis-read. Cache hits should load as plain file URLs.

Right now, when the cached file exists and isn't expired, the resolver builds urlString as "file://%" + path and returns it. The "%" marker isn't one of the prefixes the URL-loading code branches on; that code checks "file://^" and "file://#". So the result is probably treated as an unknown file URL. The fix is to return a plain "file://" + path. Inventing another marker would just need its own handling everywhere. The OQURL constructor is also changing to keep file URLs in their own form, so this string should survive unchanged.

Separately, the stream-opening branch tests only for "file://#" but then strips "file://#/Custom/xxxx/". Any other asset URL would reach getAssets().open with the prefix still attached. I'll narrow the check to the full prefix so other URLs take the else path. What that path does with them still needs a look. A test should check that a cache hit returns "file://" followed by the path and that it loads.